The network-status test ends the tracking service by calling its onDestroy directly. It never goes through the app's own path of turning the tracker switch off. So it does not check that switching tracking off really stops the service and reports the network as closed. The test should drive the real user action instead.

Right now the test keeps the NotifyService instance returned by startService and calls service.onDestroy() by hand. That skips the UI and the app's stop request entirely. It also leaves the Robolectric controller in the Host list, so the @After stopServices destroys the same service a second time. I want the test to uncheck switch_tracker on the activity, let the looper run briefly, and then have Host destroy whatever the app asked to stop. Only then should the test wait for status "0" on 1001 and a false getNetworkStatus.

To support that, Host needs to look up controllers by component class name. So its list becomes a LinkedHashMap, which keeps teardown order. A new stopServicesAskedFor drains getNextStoppedService, removes each matching controller, and destroys it. Removing the controller keeps the later teardown from destroying it twice. Stop intents for services the test never started are skipped. If unchecking the switch does not make the app call stopService, the wait for status "0" will time out and fail the test, which is what I want it to catch.